When a user re-authenticates into the account that is already selected, as the same user, with downloadable categories enabled, login finishes immediately and languages are never fetched. Language data can therefore be missing or stale after login. Languages should still be refreshed on this path.

In this branch the account has downloadable categories, either from the isDownloadableCategories account setting or from the session flag. If the selected account matches finalCurrentAccount but the user id differs, the code calls getCategoriesLite. If the user is the same, it calls delegate.userAuthenticationComplete() right away, and the comment says languages are not fetched and no remaining accounts or tokens are processed. Skipping categories here makes sense, since nothing has changed. Skipping languages does not, and this shortcut is the cause of the missing language data.

The smallest fix is to call FetchLanguages(plainAccessToken) in place of the direct completion, so the chain goes on from languages. I still need to check that FetchLanguages eventually calls userAuthenticationComplete, or hands off to whatever finishes the chain, so login still ends once. A test should pin down that on this same-user, same-account path languages are fetched, categories are not fetched again, and completion fires exactly once.